Some parameter and local names in the BLE setup fragments are terse, such as `dn`, `l` and `tv`. Readers have to guess what they hold. They should say what they mean, so the Wi-Fi handoff and step-highlighting code reads clearly, with behaviour left exactly as it is.

In ThreeFragment, `setWifi` takes `ssid`, `pass` and a third parameter called `dn`, and stores it into `this.deviceName`. The companion's `newInstance` takes `l: BleActivity.next` and assigns it to `fragment.listenter`. In StepFragment the green colour is held in a local called `tv`, even though it is the colour for enabled steps, next to `disableColor`. None of these names is wrong, but they make readers look up what they hold. I will name the parameters `deviceName` and `listener`, and the local `enableColor`, so it pairs with `disableColor`.

Once the parameter is called `deviceName`, it shadows the property, so the assignment must keep the explicit `this.deviceName` on the left. Otherwise it would try to assign to the parameter, which Kotlin rejects because parameters are read-only. Kotlin callers that pass these arguments by name (`dn =`, `l =`) would break, so I need to check the call sites. The field `listenter` is misspelled, but I leave it alone here. Renaming it means changing every use of it, which is more than this cleanup covers. A test only needs to confirm that `setWifi` still stores the device name and that `newInstance` still sets the listener.